The listener that toggles auto-scroll on the Ziarat Ashoora screen keeps its reference to the activity in a field called `p4`. That name tells a reader nothing, and the same meaningless field names (`p3`, `p4`) turn up in the other Ziarat Ashoora helpers. Code that touches the delay handler, the progress task, the seek bar, the play toggle and the scroll timer is hard to follow without jumping back to the constructor. The field should be named after what it holds, matching the names used elsewhere. Behaviour must not change, because this is only for readability.

Today AutoScrollToggleListener4 stores the ZiaratAshoora activity in a final field named `p4`. When the toggle is checked, it does four things. It removes `updateTask` from `delayHandler` and `progressTask` from `handler`, inside a try block that swallows exceptions. It sets the stop_scroll icon. It disables the seek bar and play toggle, and fades the seek bar and play icon to alpha 0.5 over 200 ms. Then it schedules an AutoScrollTask3 on `scrollTimer` with a period of `speed * 10`. When unchecked, it cancels the timer and replaces it with a new one, restores the auto_scroll_button icon, and fades the controls back to full alpha and enables them. Every one of those steps reaches through `p4`, so the logic reads as a string of opaque dereferences.

The cause is only naming. The constructor parameter is already called `ziaratAshoora`, and only the field carries the cryptic name. The simplest fix is to rename the field to match the parameter, which keeps the assignment symmetric as `this.ziaratAshoora = ziaratAshoora`. I could have chosen a short generic name such as `activity` or `host`. ScrollTouchListener already uses `host`, but the Ziarat Ashoora siblings I'm renaming at the same time (ProgressSeekListener, ScrollTouchListener2, AshooraScrollRunnable) are all moving to `ziaratAshoora`, so consistency across that group wins. I'm also keeping the field `final` and package-private.

The risk is what reaches the field from outside. AutoScrollTask3 is built with `this`, so it probably reads the activity through this listener's field. It needs a look and must be updated in the same change, or the build breaks. Other classes that might touch `p4` on this listener also need a search. Because the field is package-private, the compiler will catch any reference I miss; nothing fails silently at runtime. I also won't alter the swallowed-exception behaviour, the `speed * 10` period, or the order of setEnabled and animate calls in the off branch. The seek bar is animated before it is enabled there, while the play icon is animated after, and that ordering stays exactly as it is.

Alongside this, the sibling classes get the same field rename. There are other readability renames in the project too. In DoaNoor, `time` becomes `scrollTimer`, and ScrollTouchListener is updated for that rename. In DoaFaraj, `AutoScroll` becomes `autoScrollIcon`, with AutoScrollToggleListener6 and FarajPlayListener updated to match. A local `v` in ZekerIndicatorAnimator becomes `layoutWidth`. Each of these is a pure rename whose users must change together.

For testing, the main check is that the project compiles. Beyond that, a behavioural test of the toggle should pin down three things. Checking it disables the seek bar and play toggle and sets the stop icon. Unchecking it re-enables both, restores the auto-scroll icon, and leaves `scrollTimer` as a fresh Timer that can schedule again. Toggling on, off and on again must not throw from scheduling on a cancelled timer.